Several activities still wrap every findViewById call in an explicit cast, as in (Toolbar), (ProgressBar), (TextView) and (ListView), even though the lookup already returns the type the variable expects. The casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. The view lookups should read cleanly, with no explicit casts, and the screens must behave exactly as before.

In onCreate, this orders activity looks up the toolbar and progress bar with cast findViewById calls. The method that fills the list does the same for the empty-state text noorders_txt and the orders_list ListView. With the current AndroidX/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I am dropping the casts and leaving the assignments, IDs and visibility logic untouched. Each target is a field or local of the concrete type, so inference resolves the type the same way it did before.

The same cleanup applies in the other activities: the messages screens, the second orders variant and DiscountHistory. In DiscountHistory I am also declaring dataForListView as a HashMap. That removes the cast when it is added to Orders and makes the java.util.Map import unused, so that import goes too. A wrong view ID would still fail at runtime with a ClassCastException, now thrown at the assignment instead of the cast. Nothing else changes in behaviour, so the check is that the project compiles without redundant-cast warnings and that the orders screen still shows its title, spinner, empty text and list.